The item-click handler in the transfer list still reads a `TransferForm`'s sync status and form header id through Java-style getter calls. That reads oddly in Kotlin and clashes with idiomatic property access. Make the handler use property syntax so it reads naturally, without changing which listener callbacks fire.

In the click handler, the selected object is cast to `TransferForm`. A Removed status calls `onRemovedTransferSelected` with the header id and returns. Anything else calls `onTransferSelected` with id and status, returns if the status is Read, and otherwise also calls `onUnreadTransferSelected`. Every one of those reads goes through `getSyncStatus()` and `getFormHeaderId()`. Kotlin exposes such getters as the properties `syncStatus` and `formHeaderId`, so the calls are just noise. I'll switch to property access and keep the control flow and the identity comparisons against `SyncStatusType` exactly as they are.

This has to compile. If `TransferForm` is Java with standard getters, synthetic properties cover it. If it is Kotlin, the properties need to exist under those names, and I still need to check that. I'd pin the callback routing with a test: Removed fires only the removed callback, Read fires only `onTransferSelected`, and any other status fires both `onTransferSelected` and `onUnreadTransferSelected`, each with the right id.